When an event's row status changes, its shape can end up in the wrong place. A point event shifted into half a row keeps an outline of the old height, and an event moved between the upper and lower halves of a row keeps its old outline. Both what is drawn and what responds to clicks should always match the event's current row position and height.

In `setStatus_row`, the branches that change height call `setHeight` before assigning `heightPunkt`. `setHeight` rebuilds the polygon and label, so for point events, whose outline probably depends on `heightPunkt`, the rebuilt shape uses the previous height. The ROW_UP ↔ ROW_DOWN transitions are worse. They change only the `posY` field (and `posYPunkt`), so nothing is rebuilt and the polygon stays 35 px from where the event now sits.

The fix is to make every piece of state the rebuild reads correct before the rebuild runs. In the height branches I assign `heightPunkt` before calling `setHeight`. The ROW_ONLY ↔ ROW_DOWN branches already shift `posY` before `setHeight`, so they stay as they are. In the two half-to-half branches I go through `setPosY` instead of writing the field. I expect `setPosY` triggers the same rebuild of polygon and label as `setHeight`, but I still need to confirm that. I prefer reusing these setters over adding a separate rebuild call at the end of the method, because the setters already own that work. The only-one-block-runs logic and the same-value no-op stay untouched, and I reword the comment to state the ordering rule.

A test should place a point event so an overlapping range pushes it to ROW_DOWN. Its polygon bounds should start at its `posYPunkt` with height 30. After the range is removed, the height should be 65. Then moving the range ROW_UP → ROW_DOWN → ROW_UP should keep its polygon's top equal to `getPosY()` at each step.